The insert-book bottom sheet in the publisher still depends on the shared `app.shared.core` layer for its presenter and view contracts, activity interception, event tracking, source launching, list and density helpers, and on a separate keyboard utility. It should depend on the app's own equivalents instead, so the sheet builds against the app module alone. Behaviour must not change: the soft keyboard still hides when a book is picked, a tap on a source is still logged as "book_review", the source still opens only when the user is allowed through, and sources stay spaced 10dp apart.

Today `InsertBookSheetFragment` pulls its presenter and view types from `app.shared.core.module.publisher.sheet.book`. The helpers it uses come from the same shared tree: `ActivityUtils.isIntercepted`, `EventTracker.onEvent`, `BookSourceLauncher.open`, `ListUtils.isEmpty` and `DensityUtils.dp2px`. The keyboard is hidden through `ui.input.keyboard.KeyboardUtils`, and `BookSourceAdapter` is imported from `module.book.source`. The goal is to cut that dependency and use what the app itself provides, one call at a time, with no change in behaviour.

I will redeclare the contracts in the fragment's own package, `com.obvenor.bellerex.module.publisher.sheet.book`. `InsertBookView` reports `showBooks(List<Book>)` and `onBookLoaded(Book)`, and `InsertBookPresenter` extends the app's `BasePresenter<InsertBookView>` with `searchBooks(String)` and `loadBook(String)`. These are exactly the methods the fragment needs, and the `presenter.loadBook(book.getId())` call still fits. Because the contracts live in the same package, the fragment needs no import for them. `BookSourceAdapter` gets imported from `module.book.detail`. The adapter's short accessors, `a(...)` to set the data and `d(position)` to read an item, keep their names. Their naming is unclear to me, but the calls themselves stay as they are.

Each helper gets a direct counterpart. `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty`. `DensityUtils.dp2px` becomes `Utils.dip2px` with the same 10.0F argument, so the transparent divider between the horizontal source items is still 10dp. `EventTracker.onEvent` becomes `JAnalyticsInterface.onEvent` with the same context, event name "book_review" and the source's name. `ActivityUtils.isIntercepted` becomes `Apps.isGuestModeWithModal(requireActivity())`. `BookSourceLauncher.open` becomes `launch` in `module.book.common`. `KeyboardUtils.hideSoftInput(etInputBook)` becomes `EmoticonsKeyboardUtils.closeSoftKeyboard(etInputBook)`. I prefer this one-to-one swap over reworking the click handlers. It keeps the control flow the same, and the existing comments about ordering stay accurate. Only the comment that names `ActivityUtils.isIntercepted` needs new wording, since it should now speak of the guest gate.

There are semantics I have to preserve. The analytics event is sent before the gate check, so a tap is logged even when a guest is stopped at the modal. That ordering stays. `Apps.isGuestModeWithModal` presumably shows its own prompt when it returns true, just as the intercept check did. I still need to confirm that it returns true exactly when the launch should be blocked, because the fragment negates the result. I also need to confirm that `ArrayUtils.isEmpty` treats null the same way `ListUtils.isEmpty` did, since `getSources()` may return null. Likewise `Utils.dip2px` should round the same way, so the spacing doesn't shift by a pixel.

The rest of the app needs a look too. Anything else that implements or injects the old shared `InsertBookPresenter` has to point at the new interfaces. The presenter implementation must now implement `com.obvenor.bellerex.module.publisher.sheet.book.InsertBookPresenter`. Every other caller that imports `BookSourceAdapter` from its old package has to be updated as well.

A test should pin down four things. First, tapping a book hides the keyboard and calls `loadBook` with that book's id. Second, tapping a source always records "book_review" with the source name, and calls `BookSourceLauncher.launch` only when the guest check returns false. Third, null or empty sources skip the adapter setup entirely. Fourth, the divider decoration is added only once, with a 10dp transparent divider.